Several screens pass bare integer literals to Android framework calls: colours, toast durations, SharedPreferences modes. Readers need comments or memory to decode them. Replace these magic numbers with the framework's named values. Behaviour must stay exactly the same, but the intent should read directly from the code.

In OnlineSurveyDetail the WebView background is set with setBackgroundColor(0), and a comment explains that 0 means fully transparent so the layout background shows through. The value is correct, but the meaning lives in the comment rather than in the code. Color.TRANSPARENT is the framework constant for 0, so swapping it in changes nothing at runtime. It needs the android.graphics.Color import, and the comment can shrink to just the why.

The same pattern shows up elsewhere, and I want one consistent pass. ReportListFragment and ReportMyListActivity call setCacheColorHint(0), which becomes Color.TRANSPARENT. DetailHandler passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. SurveyListFragment calls getSharedPreferences("infokeys", 0), which becomes Context.MODE_PRIVATE and needs the Context import. Each constant equals the literal it replaces, so nothing needs a behavioural test. A compile check is enough, plus a quick look that the survey page still shows the layout background.